When a download is retried from the retry label, the progress dialog only goes away once progress above 1 is reported. If the task ends without reaching that point, whether it succeeds or fails, the dialog stays stuck on screen. It should always close when the task finishes.

Right now the only place the progress dialog is hidden is _task_onprogressupdate, and only when _progress is greater than 1. The retry path in _lblb_click shows that dialog. If the task finishes quickly or fails before any progress above 1 arrives, _task_onpostexecute runs and never hides it. On a failed result it shows the retry text and makes the label tappable again, but the dialog still covers the screen. A successful result can also leave it up if no progress update above 1 came first.

The fix is to call Common.ProgressDialogHide at the start of _task_onpostexecute, before the branch on "done", so both outcomes clear it. I'm not moving the hide out of the progress handler, because hiding early once real progress starts is still wanted. A second hide should do no harm even if the progress handler already closed the dialog, or if the task started without the retry path showing one. Still, that needs a look on a device. I'll also update the comment in _task_onprogressupdate to say the dialog also goes when the task ends. A test should check that a retry which ends with progress of only 0 or 1 leaves no dialog showing, for both a "done" result and a failed one.